The hand-maintained Moshi adapter for Highlight is hard to read and review. It calls reader and writer methods through opaque short names such as b(), f(), T(), X(), b0(), d(), c(), y() and h(). It also passes the empty annotation set through an unclear helper, l97.e(). Nobody can check at a glance that it begins and ends objects, selects and skips names, and writes keys correctly. The adapter should use Moshi's public, self-describing API throughout, matching the sibling adapters being brought in line alongside it. JSON behaviour must stay exactly the same: keys "highlight" and "color", field handling, and the constructor choice.

Today HighlightJsonAdapter builds its nullable String and Int adapters with l97.e() as the annotation set. Its fromJson drives the reader through b(), f(), T(options), X()/b0() for unknown names and d() at the end. toJson uses c(), y(name) and h(). From their positions these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject, but that can only be inferred. The same pattern is being replaced in ImageBriefJsonAdapter, IndividualInfoJsonAdapter and AiCatalogDataJsonAdapter, so I want Highlight to read the same way.

I'll call the standard Moshi methods directly and pass Kotlin's emptySet() for the annotations, which lets the l97 import go. I'm deliberately not touching the mk3 writer type or the yk8 import. Those names are still unclear, and retyping toJson's signature or the constructor cache would reach beyond this cleanup; ImageBriefJsonAdapter and IndividualInfoJsonAdapter keep them too. The mask0 logic also stays as is: the check against 0xfffffffc selects the primary constructor when both fields were read. The selectName indices map to "highlight" and "color" in the options order, and the -1 branch must still skip both the name and the value so unknown keys are consumed whole.

The risk is a mismapped call, for example swapping skipName and skipValue or beginObject and endObject, so a test should pin down behaviour. It should round-trip a Highlight with text and colorType and assert the exact JSON keys "highlight" and "color". It should confirm unknown fields are ignored, cover a null highlight value, and cover input with only one field present so the fallback constructor path still yields correct defaults. Any other adapters still using l97 or the short reader names probably need the same treatment, and I still need to check them.